The parsed phone number is called `swissNumberProto` throughout the call overlay, after-call screens and number search. The name suggests Swiss-only numbers, but any country's number is handled. Rename it everywhere, including the data model field, so the code reads correctly.

In `searchNumberInDatabase` the parameter `swissNumberProto` is a generic `Phonenumber.PhoneNumber`. Its country code is mapped to an ISO2 region. The national number and region are sent to `RemoteDatabase.searchNumber` only when both are non-empty. Nothing in that logic is tied to Switzerland. The name is probably a leftover from libphonenumber sample code, and it misleads readers into thinking other regions are unsupported. I'll rename it to `parsedNumber`, which says what it is: the result of parsing the incoming string.

This is a pure rename, so the behaviour stays the same, including the callback never firing when no region is found. The `AfterCallWindowDataModel` property also has to become `parsedNumber`. That touches the named-argument constructions in the dialog activity and the property reads in both after-call activities, plus the local variable in the search activity. Other users of that model field still need a look. No new test is needed beyond a clean compile and the existing flows continuing to work.